The plan detail screen no longer compiles. DetailRightFrag, the right-hand panel fragment in com.lordetor.builder.ui_v4.xingxiang.jindu, now has to be created with a WBS model. DetailFrag still creates it with no arguments and does not import it from that package. The screen should build again and keep showing the right-hand panel.

In onCreateView-style setup, DetailFrag gets the child fragment manager, begins a transaction and replaces R.id.act_plan_detail_content with DetailRightFrag.getInstance(). It then commits with commitAllowingStateLoss. The factory elsewhere probably now takes a WbsModel, and the class lives in ui_v4.xingxiang.jindu, so the call no longer resolves. I'll import both WbsModel from com.lordetor.builder.db and DetailRightFrag from its package. Then I'll pass a fresh new WbsModel(), since this fragment has no selected WBS item yet when the panel is first shown.

An empty model is the least invasive choice. It keeps the transaction flow and the child-manager scoping unchanged. I still need to check how DetailRightFrag reacts to an empty WbsModel. Null or default fields could break its rendering. A sibling DetailFrag has the same call and needs the identical fix. A test should confirm that the right panel inflates without crashing when given an empty model.